The Retrofit success checks in the fragments compare response codes against the bare number 200. That magic number says nothing about what it means and is repeated across files. The checks should read as a named HTTP OK status, with no change in behavior.

In MatchedTimeFragment's onResponse, the round list and the title update run only when response.code() equals the literal 200 and the body is non-null. ScorersFragment, FragmentPoints and VideoContent2Fragment do the same kind of check, and FragmentPoints does it twice: once to gate the adapter and again to decide the empty view's visibility. I want the meaning to be explicit. I could add a project constant or use Retrofit's response.isSuccessful(). But isSuccessful() accepts any 2xx code, so it would change which replies are treated as success. The JDK already has HttpURLConnection.HTTP_OK, so there is nothing new to define.

Here I only swap the literal for that constant and add the import. The null-body guard stays, and the title still updates only on success. The others get the same swap. Since behavior does not change, any test should show that a 200 still fills the list, and that other codes still skip it.